The task-details test drives the screen by reaching into view ids and Robolectric's popup-menu shadow. It clicks `R.id.commentsButton` and `R.id.action_button` directly, pulls the latest `PopupMenu` and fires menu items through their listener. It also uses a toolbar id to save, and anchors the assignee picker on an unrelated field. This keeps the test passing even if a button is hidden, unlabeled or wired to the wrong control. I want the test to act the way a user does, by finding the text shown on screen and clicking it, through the shared `AppStart` helpers. The file's private click helper should go.

Right now the test mixes two styles. Some steps already work by visible text. A private `pressText` helper collects views matching a string, drops any that are not shown or whose text is not exactly that string, and clicks the first one. Other steps bypass the UI entirely. The comments button is clicked through its id. The options menu is opened with `performClick` on `R.id.action_button`, and then `ShadowPopupMenu.getLatestPopupMenu()` hands back the menu so the test can invoke its `OnMenuItemClickListener` with items looked up by string resource ids like `R.string.edit`, `R.string.logbook_duplicate` and `R.string.delete`.

The problem with the direct calls is that they prove very little. Calling the listener does not show that the menu item is visible or labeled. Clicking an id does not show that the control carries the right text. The duplicate flow is worse. It opens the assignee picker anchored on `R.id.name_input`, which is the name field and not the assignee control, and it saves through `pressToolbarItem` with explicit toolbar and action ids. A label regression would slip straight through.

My plan is to push every interaction through the shared `AppStart` helpers so that all steps go through shown text. `AppStart.clickText` replaces the local `pressText` for "Mark as done" and "Submit", and replaces the id click on the comments button with "Add comment". The options button is reached with `AppStart.clickShownText(details, "Options")`, which probably matches the button by its visible label or content description; I need to check which `AppStart` does. The chosen entry is then pressed with `AppStart.pressInPopup`, using "Edit", "Duplicate" or "Delete". The picker becomes `pickRow(form, "Assign to", ...)`, and saving becomes `pressMenuItem(form, "Save")`. I prefer reusing these helpers to keeping a private copy. Other tests likely need the same moves, and one implementation keeps the semantics consistent.

Some edge cases need checking. `clickText` has to keep the exact-match and shown filters that `pressText` had. Without them, "Submit" could hit some longer string that contains it, and a hidden row could be picked. `clickShownText` is called on `details` and not on `screen`, so I need to confirm that `details` is the root that holds the options button. The existing visibility await on `R.id.action_button` stays in place before it. `pressInPopup` has to find the currently shown popup without help from the test. Each time the menu is reopened for Duplicate and Delete, it must act on the new popup and not a stale one. "Assign to" has to be the label the form really shows for the assignee row.

Once the popup-menu shadow calls are gone, the `PopupMenu` and `ShadowPopupMenu` imports have no users and can go. `TextView` is still needed, because the form assertions cast to it. The private `hasText` helper stays as well. `shadowOf` also remains in use, for result codes. The helpers I'm calling need to be confirmed to exist in `AppStart` with these signatures, or else written there.

The test should still pin down the same server effects. There should be answer POSTs for items 6112 and 6111, a result of `RESULT_OK`, the comments and form intents, a new task POST after the duplicate is saved with an assignee, and the screen finishing after delete. What changes is that each of those steps now also proves that the label the user sees leads to that effect.